The test checking that a realtime error status still brings up the live page's 72-hour strip wires its front server by hand. It proxies every other request through a fresh HTTP client and starts the server and sets the server property itself. It should use the same front-server setup as the other tests and differ only in the realtime answer.

Right now liveHourStripFollowsARealtimeErrorStatus installs its own Dispatcher on front. It returns a status-1 body for realtime/weanow paths and forwards everything else by opening a new OkHttpClient call to server. It maps IOException to 502. Then it calls front.start() and sets the kantian.server property to the front port. That duplicates setup the other tests probably get from front(0) and the gate. The extra network hop also needs exception handling, and its behaviour could drift from the regular dispatcher.

My plan is to call front(0) and release gate with countDown. Then I capture the dispatcher front already has, and wrap it. The wrapper answers realtime/weanow itself and hands every other request straight to the captured dispatcher. The wrapper has to declare InterruptedException because the delegate's dispatch can throw it. I still need to check that front(0) starts the server and sets the property, so dropping those two lines is safe. The assertions on the strip, drawn with the default sunrise and sunset, stay as they are.